The kiosk is moving the saving of local copies of RSS pages out of the item fetch, to a point after its tabs show. The reader test assumes the copy already exists when the reader opens, so it can race. It should keep proving that the reader loads the stored copy.

Right now the test taps through the kiosk, takes the started intent, and stops the kiosk. It then builds RssActivity from that intent at once. Only after that does it read the first FullRSS from the EXTRA_ITEMS extra and check two things: that the item's URL is the server's article, and that the page's web view last loaded the file:// path of the item's local file from Storage. This worked while the kiosk stored the copies inside the fetch. Once storing happens after the tabs show, the copy may not be on disk when the reader is built, and the reader would probably fall back to the remote page.

So I read the item from the intent first and use TestSupport.waitFor until Storage reports that the item's local file exists. Only then do I build the reader. I could call the storing code from the test or add a fixed sleep, but calling it directly would skip the kiosk path this test is meant to cover, and a sleep is fragile. The assertions stay as they are: the loaded URL must still be the local file. If the copy never appears, the wait probably times out and the test fails.